On the 320x480 layout, the seventh button sits exactly on top of the sixth, so one of them is hidden and cannot be tapped. The eighth button is also placed out of step with the rows above it. Every button should get its own row, evenly spaced below the previous one, and each label should line up with its button.

The designer script places each button with a top of row×40×SCALE plus a gap that grows by 10×SCALE per row. btn1 through btn6 follow that rule. btn7, though, has the same top as btn6, 5×40×SCALE + 60×SCALE, which looks like a copy that was never adjusted. btn8 is written as 6×40×SCALE + 70×SCALE. That is the slot btn7 should take, so btn8 ends up one row too high. The fix is to continue the pattern: btn7 gets 6×40×SCALE + 70×SCALE and btn8 gets 7×40×SCALE + 80×SCALE. I am not computing tops from the previous view, because the other buttons set absolute values and I want to stay consistent with them.

The labels read their tops from the buttons. Any label tied to btn7 therefore moves with it, so the labels need no separate edit. A test should run LS_320x480_1 on plain views with SCALE at 2. It should check that the button in row n sits at n×40×SCALE + (n+1)×10×SCALE, and that label9 matches btn7.